The bottom-popup dismiss click listener depends on Kotlin runtime types and members with unclear short names, such as s.u.b.Function1, Intrinsics.e, popup.e() and Unit.a. This makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime names.

Today the listener is a Lambda that implements Function1. Both come from the s.u.b and s.u.c packages. On invoke it casts its argument to View and null-checks it with Intrinsics.e under the name "it". It then calls popup.e() on the CoreBottomPopupWindow and returns Unit.a. None of these names says what it does. The related course-fragment, more-popup and picker lambdas are moving to the kotlin.jvm.functions and kotlin.jvm.internal packages, so this file should follow. I map each call one to one. Function1 and Lambda get the standard imports. Intrinsics.e becomes checkNotNullParameter. popup.e() becomes dismiss(). Unit.a becomes Unit.INSTANCE.

The Unit import stays s.Unit, so I still need to confirm that type exposes INSTANCE. I also need to confirm that CoreBottomPopupWindow has a dismiss() that does what e() did. The behaviour should not change: a null argument still fails the parameter check before dismiss runs. A test should pin three things. A click dismisses the popup. invoke returns the Unit instance. Passing null throws.